Two names are inconsistent in the debug-store code. The bitmask parameter of the composable in PageDebugStore, which marks which arguments were left at their defaults, has a clumsy name. EditorContentLambda still calls its PageDebugStore field filterUi, which no longer describes what it holds. Both should be renamed so readers aren't misled. Behaviour must stay unchanged.

The composable in PageDebugStore takes a trailing int, currently named defaultMask. Its bits record which parameters fell back to their defaults. Bit 1 replaces modifier with Modifier.Companion, and bit 2 forces showDebugInfo to false. The same value goes, unchanged, into the EditorContentLambda that endRestartGroup registers through updateScope, so the restart uses the same default decisions. I'm renaming the parameter to defaults and updating every place it is used: the two mask checks, the explanatory comment, and the constructor argument. Missing one would either fail to compile or leave the comment stale.

In EditorContentLambda, the constructor property filterUi holds a PageDebugStore and is only used in invoke to call FilterIndicator. Renaming it to debugStore makes the field match its type. The property is private, so the only reference to fix is in invoke. Probably nothing outside that class touches it, but a quick search is cheap. This is a pure rename, so no new test is needed beyond the existing build. A check that restarting with bit 2 set still leaves showDebugInfo false would confirm that the value is still passed through intact.